PollingHandler's constructor takes its collaborators under meaningless names like `handler` and `i`, and `handleMessage` reads the forwarding target through a local alias. This makes the class hard to read and follow. Parameter and field usage should read clearly, with the loop's behaviour left unchanged.

Right now the constructor takes `MainLooperCallback handler, int i` and stores them into `target` and `kind`. Someone reading the signature has to look at the body to learn what each argument is for. In `handleMessage`, a local `Handler handler = this.target` is declared only to call `sendEmptyMessage(0)` on it, which adds one more name that means the same thing. I'm renaming the parameters to `target` and `kind` so they match the fields they fill, and removing the local so both switch branches call `target.sendEmptyMessage(0)` directly.

I'm not merging the two identical branches, even though the existing comment says they do the same thing. That would not change behaviour, but this work is only about names. The self-rescheduling via `sendEmptyMessageDelayed(0, 20L)` stays as it is. Callers pass arguments by position, so the renames should not affect them. A test should still confirm that each tick forwards one empty message to the target and requeues itself 20 ms later, for both values of `kind`.